Right now only a socket timeout produces a failure callback in the API observer. Other network problems, such as a refused connection or an unknown host, and every other unexpected exception just print a stack trace and show an error. The caller never hears about the failure, so requests can hang in a loading state. Every error should reach the failure callback: network problems as a network error, and everything else as an unknown error with its message.

At present onError handles CommitException and JsonParseException with their own codes and returns early. After that, the only remaining check is for SocketTimeoutException, which maps to CodeRule.CODE_NETWORK_ERROR. Any other throwable falls out of the method without calling onResultFailed, so subclasses waiting on that callback to stop loading or update state never get it. SocketTimeoutException is just one kind of IOException. Connection failures and DNS failures are also IOExceptions, so I'm widening the check to IOException, with the same "网络请求错误" message and CODE_NETWORK_ERROR.

That branch now needs its own return, because I'm adding a final fallback that reports CodeRule.CODE_UNKNOW with e.getMessage(). I also have to swap the SocketTimeoutException import for java.io.IOException and update the Javadoc. One edge case is that getMessage() can be null, so downstream handlers should tolerate a null message. It is probably worth checking that CODE_UNKNOW exists in CodeRule. Tests should cover a timeout, a ConnectException or UnknownHostException, and a plain RuntimeException. Each should call onResultFailed exactly once with the expected code.